The full-size image view cannot show pictures wider or taller than the maximum texture size. The oversized path relies on writing the bytes to a temp file through a file utility that lacks that helper. Large originals should display from a file instead of failing.

Right now OriginalImageShowTask checks the current bitmap's height and width against maxTextureSize. When either exceeds it, the task writes imageBytes to tempImagePath through FileUtils.getFileFromBytes and hands the resulting file uri to the SubsamplingScaleImageView. Smaller images go straight in as a bitmap. The oversized branch depends on a byte-to-file helper, and the utility class the project actually keeps, FileUtils2, is where that helper should live. It creates the parent directories, writes the bytes, closes the stream in a finally block and returns the file. So I am switching the import and the call to FileUtils2 rather than keeping a second FileUtils around.

The helper throws IOException, so I need to check that the surrounding code in run handles it. I should also check that tempImagePath has a parent directory. The view decodes a uri at a reduced sample size and returns null when it cannot read it, so an unreadable file probably leaves the view empty. A test should cover both branches of the size check.